Gift notice messages highlight the sender's name in the wrong place when the notice template puts `%from_id`, `%to_id` or `%to_name` before `%from_name`. The highlight should always cover exactly the sender's name, whatever order the placeholders come in.

In `applyNoticeText` I record `fromNameIndex` by searching the raw `title`. Then I replace `%from_id` and `%to_id` with the message id and the receiver id. Those values rarely have the same length as the placeholders, so any of them that comes before `%from_name` shifts the real position. The `%to_name` replacement runs after the index is taken and has the same effect when it comes first. The builder then probably styles the sender name at a stale offset. I will take the index from `messageContent` after the id replacements. After replacing `%to_name`, if `fromNameIndex > toNameIndex`, I will shift it by `toName.length()` minus the placeholder length. That is cheaper than searching again for the name text, and it avoids matching the receiver's name when it equals the sender's.

There are edge cases. A template without `%from_name` should keep -1. `replace` swaps every occurrence of a placeholder, but only the first one is tracked. A test should use a title with long ids and `%to_name` ahead of `%from_name`, and check that the span starts and ends exactly on the sender's name.